The networking singleton is reached under more than one class name across the app: some screens, such as the temporary-password list, call it RequestController and others call it BravavikApiClient. Readers cannot tell whether these are the same thing. Every screen should reach it under one shared name, with the same URLs, parameters and result handling as before, so the code is easier to follow and maintain.

In this fragment, initRv builds a ListRequestParam whose URL is lockPasswordUrl and whose params come from buildSensorParams(deviceId, 0, null), both read from RequestController.getInstance(). The listener passes each response to notifyResult and hides the loading indicator whatever the outcome. Other screens, such as CyclePassFragment, StationCameraListActivity and SmartGatewayActivity, make the same kinds of calls through BravavikApiClient, and RoomFragment also goes through RequestController. I am moving everything onto a single ApiClient class. I could keep RequestController as a thin wrapper that forwards to it, but then two names would still be in use and the confusion would stay, so I am switching the import and every getInstance() call in each caller instead.

Here the change is only the name. The URL field, the type value 0, the null third argument and the hide-on-any-result callback all stay as they are. I still need to check that ApiClient offers lockPasswordUrl, buildSensorParams and notifyResult with the same signatures. I also need to find any other callers of either old name, since a leftover import will break the build. Elsewhere some method names change too, for example requestRoomList in RoomFragment, so callers cannot always just swap the class name. The existing requirement that initView sets deviceId before initRv runs stays in place. A test should confirm that this fragment still requests lockPasswordUrl with sensor type 0, and that loading is hidden on both success and failure.